Looking up a thumbnail by image index always brings back the same picture: the first stored thumbnail, whatever index is asked for. Each lookup should return the thumbnail stored for that index, so that grid entries show their own images instead of one repeated picture.

The lookup builds "SELECT ImgData FROM thumbimg" with no condition, moves to the first row and decodes that blob. The ImgIndex passed in never reaches the query, so every call decodes the first row in the table. The cursor is also never closed. Since mCursor is checked and reused rather than rebuilt, a cursor left open would probably keep serving a stale result to later calls. I'll add a WHERE ImgIndex=? clause and pass the index as a bound argument rather than concatenating it into the SQL text, which keeps quoting out of the picture.

I'll add a finally block that closes the cursor and sets mCursor back to null, so each call runs a fresh query. When no row matches, moveToFirst leaves the cursor with no row and getBlob throws. The existing catch prints the stack trace and the method returns bmp, which is probably still null; I want to keep that behaviour. A test should store thumbnails under two different indices and check that each index returns its own image, and that an index with no stored thumbnail returns nothing.